On the sign-validation screen, the "Ingrese el PIN de su tarjeta" prompt and the warning text are drawn tiny, almost unreadable, when they use the bundled Lato Bold font. Both should appear at a normal, readable size so card holders can see what to enter.

In DigitalSignatureSignValidationModulePanel, the label font comes from Font.createFont on fonts/Lato-Bold.ttf, followed by deriveFont(Font.BOLD), and is then applied to pinLabel and warningDescriptionLabel. Font.createFont returns a font at 1 point. The style-only deriveFont keeps that size, so both labels render at 1pt. I will pass the size together with the style, using deriveFont(Font.BOLD, 12f), so one call sets both. I could instead size from the label's current font, but a fixed 12f is simpler and predictable. The existing catch blocks for font and image failures stay as they are.

The validation screen test should pin this down. SignValidationScreenTest's PIN case will find the JLabel whose text is exactly the PIN prompt and assert that getFont().getSize2D() is at least 12. That fails against a 1pt font and still leaves room to enlarge it later. A similar readability check on the transaction screen's warning, sizing its HTML view, probably belongs with this as well.